The auth and account fragments each pass a different handler class to ViewStateWrapper and to their permission launchers. SettingPasswordFragment uses ResultHandler, while its neighbours use IdCallback, AccountHandler or StatePageFactory. The goal is one shared, index-dispatched handler used the same way across these screens, so their callbacks live in one place and are easier to maintain.

Right now SettingPasswordFragment builds two `handler.ResultHandler` instances. Index 10 is the callback for the RequestMultiplePermissions launcher, and index 11 is the handler passed to `ViewStateWrapper.create` for `binding.contentLayout`. The sibling fragments do the same job with other classes: ResetPassword and Register also use ResultHandler, ForgetPassword, MobileLogin and PlatformAuth use IdCallback, AccountLogin uses AccountHandler, and RebateApplyDescription uses StatePageFactory. Each one is an int-keyed dispatcher, so the logic is scattered across several classes for no clear reason. I'm moving all of them onto `app.account.handler.ViewStateHandler`.

In this file the change is only the import and the two constructor calls. I'm keeping the indices 10 and 11 as they are, so the branch each index selects must do what the matching ResultHandler branch did. I still need to check the indices the other fragments use, such as 9, 7, 3 and 6, for collisions. The permission result must still reach the location or startup logic. The ViewStateWrapper handler must still wire the content layout's state views. A test should confirm that denying and granting permissions on this screen behaves as it did before, and that the loading state still renders.